The music playback tests only check that an unaddressed song from one online source (the y_ssous_music extractor) gets its stream resolved before playing. The ymdsic_music source, which serves m4a audio, has no such check, and the resolving test never confirms that the user sees the "Loading…" toast while the address is looked up. Both sources should be covered, so that a regression in either resolver or in the loading feedback gets caught. The test setup for online songs should also become shorter and less repetitive.

Right now `songWithoutUrlIsResolvedFromItsSourceFirst` builds a `SongInfo` by hand. It sets the id through `D`, a title through `E`, the source through `I` and the stream page through `J`. It plays the song and asserts the title and the resolved `p()` address, which should be the test server's tone.mp3. `hiddenSourcesEndTheirSongsWithToasts` repeats the same construction without a page. A saved playlist row for an online source probably carries little more than id, source and page, so I'll add a small static helper, `online(id, source, page)`, that sets the title equal to the id the way such a row gives it. The hidden-source test can pass null for the page.

Because the title now equals the id, the `playing` checks have to name "s1" and "v1" instead of "Ocean song". After the first song resolves, I'll assert that the "Loading…" toast was shown. Then I'll play a second song from ymdsic_music, pointing at the server's `/extractor/0/streams/v1`, and expect it to play as "v1" with its address resolved to tone.m4a. Keeping both sources in one test reuses the same player and exercises switching between resolved songs. A separate test would isolate failures better but adds little here.

I'm also dropping imports that no longer have a use in this file: `ShadowSettings`, `assertNotEquals` and `assertNotNull`. In the video tests, the repeated fully-qualified `ShadowMediaPlayer` failure setup moves into a `failingMedia()` helper. There the fake media becomes 60000 long instead of 3000, and it still errors at offset 500. That is cleanup alongside this work, not part of the music change itself.